Every call to SendLogKit.postLog in the payment and account code passes its log level as a bare integer, such as 1 for informational entries or 3 for errors. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a wrong digit goes unnoticed. The call sites should name the intended level so the code reads clearly and a mistaken level is easier to spot. What gets logged, and at which level, must stay the same.

In AbstractSender, the constructor logs the outgoing request with postLog(array, "paymentkit.gacct.java.AbstractSender", 1). The JSONException, IOException and IllegalStateException handlers each log with level 3. The same pattern of 1 for normal progress and 3 for failures runs through Client, PaymentKit, Delegate and the AgeSender, ChargeLimitSender and VerifySender subclasses. The problem is only readability. The integer carries meaning that lives inside SendLogKit, and a call site cannot show it. I will refer to the levels through named constants on SendLogKit, LL_INFO for 1 and LL_ERROR for 3. That keeps the levels defined in one place, on the class that interprets them. Constants private to each caller would repeat the definition. Introducing an enum would mean changing the postLog signatures and every caller's type, which is more churn than a naming fix needs.

The constants must hold exactly the old values, and this is the main thing to check. LL_INFO must equal 1 and LL_ERROR must equal 3, or the server-side severity of every entry shifts. Every postLog overload touched here still takes an int level, the map and JSONObject forms as well as the key/value and message forms, so only the argument changes. I will sweep the remaining callers across the project so no bare 1 or 3 is left behind. A small test should assert the constant values and, ideally, that one error path in AbstractSender still posts at level 3.